When a guest picks a stay that starts today and applies it, reopening the getaway date dialog does not show those dates as picked. It falls back to default dates instead. A stay starting today should count as current and appear selected when the dialog opens again.

Right now the calendar content setup reads the stored filterUserTravellerTime start and end millis into UTC calendars. If clStartDate is before Calendar.getInstance(), it resets the picker to default dates: today through two days later. The check-in is stored as midnight UTC, so a check-in for today is always earlier than the current instant. Today's stay gets treated as past and replaced. The fix is to compare against "now minus one day" instead, so any start from midnight UTC today onward is kept. Only starts older than a day get reset. I'm adding a comment so nobody "simplifies" it back later.

Time zones are an edge case. Depending on the device offset, a date from yesterday could still slip through the one-day window, so that boundary probably deserves a look. A test should pick today as check-in and day three as check-out, apply, reopen the dialog, scroll to the check-out cell, and assert it uses the selected text color.